The contacts screen imports its Kotlin runtime and Koin helpers from unclear short packages such as i.c0.d and l.b.a.a.a. Those packages no longer match what the rest of the app uses. They should point at the real kotlin and org.koin packages. That keeps the file compiling alongside its siblings and makes the dependency lookup readable.

Today ContactsActivity builds its router lazily. It pulls Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Reflection from short packages named i and i.c0.*. It resolves ContactsRouter through ComponentCallbacksExtKt in l.b.a.a.a. BaseActivity, RoleSelectorActivity and HtmlUiDocument are moving to kotlin.*, kotlin.jvm.* and org.koin.*. If this file keeps the old names, it will probably stop compiling against them. So I am pointing the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and org.koin.android.ext.android.ComponentCallbackExtKt. The note on that last class name is that it is singular "Callback", not "Callbacks".

I am not changing behaviour. The lookup chain getKoin(this).e().f(Reflection.b(...), null, null) stays as it is, with a null qualifier and null parameters. Renaming those short member calls too would be a wider refactor. It would also have to match the runtime's actual method names, so I leave them alone for now. The other files still using the old packages need the same treatment, and I need to check them. A test should confirm that the activity still resolves a ContactsRouter from the container on first access.